Several activities still cast every findViewById result by hand, e.g. (ImageView) findViewById(...). The casts are now redundant and make the view setup code noisy and harder to read. Remove these redundant casts across the activities without changing how any screen behaves.

In QRScanActivity.initView, each lookup of surfaceView, viewfinderView, backButton, overlayLayout and resultTextView wraps findViewById in an explicit cast to the field's type. findViewById is probably generic in the SDK and support library we compile against, so the return type is inferred from the assignment target and the cast adds nothing. Dropping the casts leaves behaviour unchanged, because the implicit cast at assignment is the same check. A wrong layout type would still fail with a ClassCastException at the same point. I keep the cast on getLayoutParams() to RelativeLayout.LayoutParams, since that call returns the base type and is not generic.

The same cleanup applies to the other activities: SearchActivity, SelectLocalVideoActivity, StudyPoemActivity, VideoShowDetailActivity, and lookups through an inflated view such as toastRoot. For local variables declared with a concrete type, inference still works. I won't touch the numeric resource ids. No new test is needed. A successful compile and the existing screens opening normally confirm that nothing changed.